ProfileFetchTask's callable is typed with an unclear name, f.a.C, instead of the RxJava Observable it returns. Other callables, consumers and loggers in the app have the same problem. These types should read as standard RxJava types so the profile-loading code is easy to follow and maintain.

ProfileFetchTask implements Callable and returns a nullable f.a.C<UserProfileResponse>. It picks the repository lookup by userIdx when it is positive, otherwise by chatId, then by talvarenId, and throws when none of them is set. It is unclear what f.a.C is. It is used exactly where an RxJava Observable belongs: SaveMissionCallable is passed to f.a.C.defer, and LectureItemListener holds repository bookmark calls in it. So I am retyping the Callable's type parameter and call()'s return type as io.reactivex.Observable<UserProfileResponse>?. I am using the fully qualified name rather than an import, matching how the file already wrote f.a.C inline.

The nullable return and the branch order stay as they are. This is only a type rename. The caller, probably a defer in MyPageViewModel, and the repository's getProfileFor* signatures still need a look to confirm they agree on Observable. Otherwise the build breaks. A test should check that each of the three lookups is chosen in the right precedence, and that the call throws when userIdx, chatId and talvarenId are all absent.